The shared click dispatcher for the follow feed also routes id 1 to the composition word list's number click and every other id to the comment photo list's item click. That ties the home feed to the composition and video-clip modules, even though those adapters handle their own clicks. The dispatcher should only serve the follower image holder's click (id 0). It should also read the holder's context the same way the other follower click listeners now do, so the feed compiles and behaves consistently.

Today the dispatcher switches on id. Id 0 casts obj to FollowerImageHolder and arg to a FollowerItemBean, runs the PatchProxy guard, and opens the content using holder.getContext(). Id 1 forwards to CompositionWordHelper.NumAdapter.bindItemClick$lambda1, and the default case forwards to CommentPhotoListAdapter.setItem$lambda3. Those two branches are the only reason this file imports the matisse Item, the clip CommentPhotoListAdapter and CompositionWordHelper. Those adapters deal with their own clicks, so the branches are dead coupling. I'm dropping both cases and the three imports, and narrowing the class comment to id 0.

I could keep a default branch that throws or logs. With nothing building this listener for other ids, that adds nothing. Leaving the switch with only case 0 means an unexpected id simply does nothing. I'll leave a short comment saying where ids 1 and above went. I should still search for anything that constructs DispatchClickListener with an id other than 0, since such a caller would now silently get no click.

The holder's context is changing to direct field access, holder.context. The same switch is happening in FollowerCollectClickListener, FollowerThumbUpClickListener, HolderClickListener2 and FollowerVideoClickListener, which also uses holder.homeTabBean. I need to confirm that FollowerImageHolder actually exposes a context field readable from here. The null handling on followerContent and userInfo stays as it is. A test should pin down that id 0 still opens the user's content with the holder's context, and that other ids do nothing and don't throw.